When the reader opens a paid chapter it only shows a "needs purchase" toast, and there is no way to buy the chapter there. The reader should offer to buy it, with an option to buy the following paid chapters automatically. That offer needs a checkbox inside the standard two-button confirm dialog, which has no place for one today.

The two-button confirm dialog builds its layout in code. It adds an optional title, the content text, and then a horizontal row holding the cancel and ok buttons, and either button closes the dialog. The reader's buy offer has to show an "auto-buy following chapters" checkbox next to the message. Nothing lets a caller insert a view, so I would otherwise need a second dialog class or a custom layout, and that would duplicate the button and dismiss handling.

The smallest fix is a trailing optional parameter, choice: View?, that defaults to null. When it is given, it is added to the root after the content and before the button row. Existing callers don't change because of the default. The caller keeps a reference to the view and reads its state, such as the checkbox being checked, in its onOk callback, so the dialog doesn't need to know what kind of view it is. A test should check that the choice view appears between the content and the buttons, and that it can be clicked before confirming.